The launcher screen calls the support library's fragment, fragment manager and view pager classes through short, opaque method names (`a()`, `b()`, `d()`) instead of their documented API names. This makes the code hard to read and stops it building against the standard support library. It should use the real API names for fragment instantiation, the support fragment manager, pager adapter and current-item access, dialog showing and attach, with no change in behaviour. The add-location map should also be found where it actually lives, so that setting up that map reliably gets a map fragment.

Right now LauncherActivity reaches every support-library object through single-letter methods. It builds its three pages with `Fragment.a(...)` and hands `super.d()` to the PagerFragmentAdapter. It wires the pager with `mainViewPager.a(adapter)` and `b(2)`. Elsewhere it reads the current page with `b()`, reads the adapter with `a()`, moves the pager with `a(page)` or `a(page, false)`, and shows dialogs with `ad.a(d(), "dialog")`. What each of these means is unclear from the names alone. I work it out from how each is used: `b()` compared to a page index is the current item, `a()` cast to PagerFragmentAdapter is the adapter, and `b(2)` at setup is the offscreen page limit.

The fix is to call each member by its support-library name. That gives `Fragment.instantiate`, `getSupportFragmentManager`, `setAdapter`, `setOffscreenPageLimit`, `getCurrentItem`, `getAdapter`, `setCurrentItem`, `DialogFragment.show` and `onAttach`. I do it as a straight one-for-one rename everywhere in the file. That covers selectMainPage, onBackPressed, showDetail, showFirstPage, selectPage, the map-bounds handlers, the points callback and the four "got it" dialogs. The page-index contract stays exactly as it is: 0 is add, 1 is home, and 2 is about, with the inner pager holding list at 0 and detail at 1. All the existing casts keep relying on it. I won't restructure the long nested cast chains, because this work is about naming, not about redesigning page access.

One place is more than a rename. In initSupportMap the lookup `d().a(R.id.addlocationSupportMapFragment)` searches the activity's fragment manager. HomePagerFragment builds its inner adapter on `getChildFragmentManager()`, and AboutFragment pops its back stack through its child manager. That suggests nested fragments live in child managers in this app. So the map inside the add-location page is probably registered with AddLocationFragment's child manager, not the activity's. I'll look it up with `pagerAdapter.getItem(0).getChildFragmentManager().findFragmentById(...)`. The alternative is to keep searching the activity manager, which would probably keep returning null and leave addMapView unset.

That new lookup has edge cases. It runs before the inner try blocks, so it isn't covered by the nested catches. If item 0 is not yet attached, `getChildFragmentManager` may throw. If the page's view has not been inflated, `findFragmentById` may return null, and `smf.getMap()` then fails inside the inner try. I need to check where initSupportMap is called from, to confirm the add page is attached by then. The `onAttach(this)` fallback when `getMap()` returns null is kept as a rename of the old call.

Other files make the same renames: HomePagerFragment, AboutFragment, the comment/report/reload/retry listeners, ImageConvertTask and the QuenchTest helpers. These have to land together, or the build breaks wherever the old short names are gone. AboutFragment's transaction field also becomes a FragmentTransaction instead of the unclear `x` type. I still need to check the remaining fragments (AddLocationFragment, ListPageFragment, DetailFragment) and the dialog class for leftover short names.

For tests, the QuenchTest helpers `pages()`, `listPage()` and `detailPage()` should resolve through `getAdapter()` to the expected fragment types. A test should pin several behaviours. Selecting the current main page again resets an add form in formState 1. On page 1 it cancels a detail review or report and returns the inner pager to item 0. Back on page 1 with detail pageState 0 goes to the list. showDetail moves the inner pager to 1. initSupportMap should end up with a non-null map fragment found through the add page's child manager.